The local variable holding the formatted video duration in the media copy path is named `formation`. That name suggests something unrelated and makes the code harder to read. It should get a name that says it is the duration string passed to the callback.

In the copy routine in FileCopyHelper, I read the video duration with getVideoDuration. The comment says this is 0 when nothing is readable, which formats to "00:00". I then pass it through formatDuration and store the result in a local called `formation`. That value goes, together with the raw duration, into the result posted on the main handler once copyUriToFile reports back. Nothing is wrong with the behaviour. The name is simply misleading, since "formation" reads like a layout or structure, not a time string. I would rather rename it to `formattedDuration`, which pairs naturally with `duration` sitting next to it, than add a comment explaining it.

The variable is local and only used where the callback builds its result, so renaming it has no effect outside this function. The values, their order and the threading stay exactly as they are. No test is really needed beyond the existing build. If there is a test, it should still confirm that a zero duration arrives as "00:00".